The onboarding pager code uses names that hide what it does. The helper that advances the pager is called `attach`. The listener's flag is `isLastItem`, but the helper treats it as "should finish". `PagerItem` exposes `id`/`link` and a `getIndex()` that really returns a drawable resource. Rename these so readers aren't misled.

Today `NextClickListener.onClick` calls `OnboardingHelper.attach` with the pager, null, the items, `isLastItem`, the activity and the clicked view. `attach` advances to the next page if `next < items.size()`. Past the last page it closes the tutorial, and its parameter is called `shouldFinish`. The listener's `isLastItem` name therefore disagrees with what the helper does with it. I rename the field and constructor parameter to `shouldFinish`, and rename `attach` to `showNextPage`. This is a behavior-free rename, not a logic change, so the null `StickerLoader` argument stays as it is. Every call site of `attach` and every construction of the listener probably needs a look so that none still use the old names.

`PagerItem` has the same problem. `getIndex()` returns `id`, not `index`, and `GalleryAdapter` passes that value to `setImageResource`, so it is a drawable resource id. `link` is shown as text. I rename them to `imageResId`/`getImageResId()` and `text`/`getText()`, and update the adapter. A test should pin down that the next click still advances the page, and that past the last page it closes the tutorial as before.